The store book item binding and its sibling bindings in app.ui.binding implement an interface called c1.a_2. They expose their root through a method named b(), and they look up child views through s3.a_2.E. None of these names say what they do. Code that handles these bindings cannot treat them as standard AndroidX view bindings, and readers have to guess at the meaning of each call. The bindings should conform to the standard AndroidX ViewBinding contract, with a getRoot() accessor and the usual child lookup. The required-view checks, the error reporting and the root behaviour must stay exactly as they are.

StoreBookItemBinding4's static bind looks up seven children in order through s3.a_2.E: the _book_item_2_guideline, book_score, book_tag, store_item_book_category_name, store_item_book_cover, store_item_book_desc and store_item_book_name. Before each lookup it sets the local i to the id it is about to fetch, so a missing view leaves i naming the first id that failed. The guideline is required but not kept as a field. The cast to ConstraintLayout for the root happens only after all seven lookups pass. The class implements c1.a_2, and its single override b() returns rootView. From how it is used, c1.a_2 probably plays the same role as androidx.viewbinding.ViewBinding. s3.a_2.E takes a view and an id and returns a child or null, which probably matches ViewBindings.findChildViewById. What c1.a_2 actually declares still needs a look.

I want to move to the real AndroidX types instead of keeping these unclear names and documenting them. The other bindings in this package, such as StoreBookCategoryItemBinding, StoreBookItemBinding2 and SearchItemBookBinding2, follow the same pattern. Switching them all together keeps every binding on one contract. I considered adding a thin wrapper over s3.a_2.E. That would only add another layer, when the library already provides findChildViewById with the semantics these lookups need.

For this file, I import androidx.viewbinding.ViewBindings, replace every s3.a_2.E call with ViewBindings.findChildViewById, implement androidx.viewbinding.ViewBinding, and rename b() to getRoot(). The nesting, the updates to i, the casts and the ordering all stay the same. A cover view of the wrong type still fails the ShapeableImageView cast instead of producing the missing-view error, and the root cast still comes last. Any caller that calls b() on these bindings, or types a variable as c1.a_2, breaks. I need to search for those callers and update them. I also need to check that the viewbinding artifact is on the classpath.

A test should inflate a layout containing all seven ids and assert that bind returns a binding whose getRoot() is the passed view and whose fields are non-null. A second test should remove a single view, for example book_tag while book_score is present, and assert that the exception names book_tag, which confirms the first-missing-id reporting survives. A third should drop only the guideline and confirm bind throws before any other lookup. Running the same checks against the sibling bindings would catch any that were missed.